The editor's settings (J24) have no test that goes through the real preferences screen. Today the code-completion check writes the shared preference directly, so nothing shows that the screen opened from the editor's menu works, or that the open editor picks up the changes when the user comes back. I want coverage of the whole path: open the preferences from the editor, pick a font size, pick a font family, switch line numbers, go back, and see the editor change. The free version should not offer code completion at all, and that should be checked too.

The editor tests currently take a shortcut for settings. The completion test calls `prefs().edit().putBoolean("prefEnableCodeCompletion", false).commit()` and then types. That shows the editor honours a stored value, but not that the preferences screen writes it. It also skips the path a user actually takes: the `menuItemPreferences` item, the `EditorPreferencesActivity`, the list dialogs for font size and font style, and the editor coming back to the front. The editor probably re-reads its settings when it resumes, and a direct write would not catch a break there.

So I want two shared helpers in `EditorTest`, reachable from `EditorProjectTest` in the same package. `preferences(c)` clicks the menu item and checks that the next started activity is `EditorPreferencesActivity`. It then pauses and stops the editor controller, as the system would, builds the preferences activity from that intent, and returns the `PreferenceFragmentCompat` sitting in `android.R.id.content`. `back` finishes that activity and restarts and resumes the editor. I drive the screen this way rather than adding test hooks, because the goal is to cover what the user touches. Once the helpers exist, the completion test should use them too: it clicks the checkbox, checks that the stored value becomes false, then goes back.

For the font dialogs, a `choose` helper clicks the preference and idles the main looper. It then finds the dialog fragment by its tag (`dialog_font_size`, `dialog_font_style`) and performs an item click on the `AlertDialog`'s list, using the row's child view, so the looper must have run before the list has rows. Finally it asserts that the dialog is no longer added. That checks that picking an entry closes the dialog instead of leaving it up.

The new j24 test records the editor's text size and left padding before anything changes, and asserts the typeface starts as `Typeface.MONOSPACE`. On the screen it asserts there is no completion preference in the unpaid setup. It picks entry 2 for size and entry 0 for family, then toggles line numbers. After coming back it should pin down four things. The stored size is 20. The text size scales by 20/16 against the starting size, so the test assumes that size corresponds to 16. The typeface becomes `Typeface.DEFAULT`. The left padding shrinks, because the line-number gutter is gone.